The audit detail screen can get stuck behind its loading dialog. If the server returns a status other than 1, the response fails to parse, or the network request fails, the dialog never closes. The user gets no clear failure message and cannot use the screen. Tapping the query button before details load can also crash the app. The dialog should always close, and failures should be reported.

Right now the response callback calls loadingDialog.dismiss() only inside the branch where the server's "status" equals 1, after the Gson parsing and the switch. A different status skips the dismiss and shows nothing. A JSONException only prints the stack trace. onFaild shows "网络异常" but also leaves the dialog up. In every failure path the dialog stays on screen. QueryOnClick reads auditModel.getList() directly. auditModel is probably assigned only on a status-1 response, so tapping the button after a failed load would throw a NullPointerException.

I'll move the dismiss out of the success branch so it runs once after the try/catch, and add it to onFaild. For a non-1 status and for a JSON parse error I'll show a "加载失败" toast, so the user can tell why nothing loaded. Putting the dismiss after the try/catch instead of repeating it in each branch keeps it in one place on the success path. One gap: an exception other than JSONException during Gson parsing would still skip it, which is worth checking. In QueryOnClick I'll return early when auditModel is null rather than show a message. The comment about the status field needs rewording to match. A test should confirm the dialog closes for status 1, status 0, malformed JSON and a Volley error, and that tapping the query button with no model does nothing.